The category Y axis implementation, like several series implementations next to it, is full of casts that do nothing. Results of `Caster.dynamicCast` are cast again to the class just passed to it. `snapper.getInterval()` is widened to double over and over. A double is cast to double before it is added to the major line list. This noise makes the gridline and label math hard to read, and it triggers redundant-cast warnings. I want these casts gone with no change at all to behaviour: the same gridlines, strips, minor lines, label positions and property-change notifications.

The interval property's change callback calls `Caster.dynamicCast(sender, CategoryYAxisImplementation.class)` twice, once to raise `IntervalPropertyName` and once to call `renderAxis(false)`. Each time it wraps the result in an explicit cast to the same class. The crossing-axis lookup in the render path does the same with `NumericXAxisImplementation`. Since the class literal is already passed in, `dynamicCast` probably returns the requested type generically. I should confirm its signature before relying on that, but the sibling series classes are getting the same cleanup, which supports it.

The gridline loop has a different kind of noise. Every use of `snapper.getInterval()` other than the `>= 1` test and the minor-line bound is prefixed with `(double)`. That covers the `firstValue`/`lastValue` floor and ceil, the scaled major and next-major positions, the label panel interval, the minor-line offsets, the MODE0-versus-other label midpoint, and the `itemIndex` arithmetic. The loop also keeps `(int)snapper.getInterval()` as the minor-line bound, which tells me the interval is not an int. Most likely it is already a double, so the widening casts are redundant.

That is also the one place where I need care rather than just deleting text. If `getInterval()` returned an integral type, dropping `(double)` from `first * interval` or `i * interval * 2 % 2` would turn floating arithmetic into integer arithmetic. The modulo test that separates whole-category steps from half steps when the interval is below 1 would then quietly change. So before touching these I need to check that the return type really is double. The remaining explicit casts stay as they are: the `(int)` on `firstValue`/`lastValue`, the `(int)Math.floor` for `itemIndex`, and the `(int)` bound on the minor-line loop. They truncate on purpose.

`getMajorLinePositions().add((double)majorValue)` casts a double local to double. Autoboxing gives the same element without it. Each of these edits is purely syntactic, so the bytecode should be essentially identical. I am choosing not to restructure anything, for example by hoisting `snapper.getInterval()` into a local or collapsing the repeated `dynamicCast` in the callback into one variable. Those would be reasonable, but they make review harder for what should be a no-op. Keeping the expressions in place means a reader can confirm the math is untouched.

The same pattern shows up elsewhere and gets the same treatment. That includes `dynamicCast` results in the range-category, bar and scatter-line series. It includes an `(int)` around a `Math.min` in the scatter-line series, which is probably redundant because both arguments look like ints. It includes `(Double)` casts on column items passed to `getScaledValue` in the scatter-line series. For the column items, I should confirm that the column's `getItem` already returns a Double before dropping the cast; otherwise the code won't compile. Any other files carrying the same redundant casts should be swept in the same pass, so the warnings go away together.

The build passing is the main check, since any cast that was actually needed will surface as a type error. Beyond that, a test should pin down behaviour that an accidental integer-arithmetic change would break. It should use a fractional snapper interval, such as 0.5. With that interval, `itemIndex` should alternate between a real index and -1, and `getMajorLinePositions()` should contain the same doubles as before. Setting the interval property should still raise a property-changed event with the old and new values and re-render the axis.